The collection upload in UserCollectionSyncManager still leans on helpers with unclear names: a cryptic call for the device id, and scheduler references nobody can read at a glance. It also uses two separate CryptoUtils encoding calls for ids and payloads, while the sibling sync classes are moving to a single shared AES routine. I want this upload readable and consistent with those classes, so that all collection sync code handles ids, payloads and threading the same way and is easier to maintain.

Right now uploadUserCollection builds its arguments with CryptoUtils.encode for the user id and for j_2.a().b(), which is the device id. It uses CryptoUtils.encodeData for the userCollection and userCollectionDel JSON bodies. It then subscribes on xa.a_2.c and observes on na.a_2.a(). Those names are unclear. Judging by how they are used, they are probably the device-id helper, the RxJava IO scheduler and the Android main-thread scheduler. CollectionSyncManager and CollectionSync are moving to DeviceUtils.getUniqueDeviceId, Schedulers.io(), AndroidSchedulers.mainThread() and one CryptoUtils.encryptAes routine. Leaving this class on the old calls would keep two conventions alive side by side, so I am switching it over the same way. I am using fully qualified scheduler names so the imports stay minimal.

The real risk is the wire format. encryptAes has to produce what the server expects for all four values, so I need to check encode and encodeData against it before relying on the swap. CollectionSyncManager keeps the public-key path for its user id, so the two upload paths stay different on purpose. The comment above the id lines still says "plain encode", and it probably needs rewording. A test should pin down that the upload sends the AES-encrypted user id, device id and both map entries. It should also check that the request runs on the IO scheduler and the consumers run on the main thread.